Several Robolectric tests each reach into the activity's GL view by hand. They take its private renderer by reflection and build a do-nothing GL10 proxy, so they can drive frames themselves, since GL does not render under Robolectric. The same few lines are copied across the billing test, the view test and the app-start helper. I want that done one way, in one place, so every test drives the renderer identically and a change to how the view is found only has to be made once.

Right now the billing test's frame helper finds the first child of android.R.id.content and pulls its "mRenderer" field with ReflectionHelpers. It then builds a GL10 proxy that answers every call with null and calls the renderer's onDrawFrame with it. AsuraViewTest and AppStart repeat the same steps, and AsuraViewTest has its own view() helper just to cast that child. I'm putting a static renderer(Activity) method and a shared no-op GL constant on AsuraTestCase, which the billing test and the view test already extend. Both are static, so AppStart can reach them too, even though it isn't a test case. Putting them in a separate utility class would also work, but the base class is where these tests already get their shared setup.

In this file, frame() becomes a call to renderer(xActivity).onDrawFrame(GL) followed by the existing isFinishing check. The now-unused imports go: GLSurfaceView, ViewGroup, Proxy and GL10. ReflectionHelpers may still be used elsewhere in the file, so that needs a look before removing it. Behaviour should not change. The existing billing, view and app-start tests are what pin this down, and they should pass as they did before.